The withdrawal model no longer lines up with its contract. SubMoneyContract declares getTxDetail(int), loginByCode(int, String, String) and loginByPhone(int, String), but TxModel overrides a one-argument loginByPhone and a submitWithdrawInfo that the contract lacks. All of them return an unclear d_2 type instead of RxJava's Observable, so the class cannot build alongside the rest of the project.

TxModel builds a new ApiClient on each call, casts its service to ApiService and forwards to one endpoint. loginByCode goes to withdrawMoney, the one-argument loginByPhone reads getMyMoney, and submitWithdrawInfo forwards to the ApiService method of the same name. The contract and the other models and ApiService are moving to io.reactivex.Observable, and the contract's method set differs from these overrides. With @Override on each method, every mismatch breaks compilation. The fix is to switch the import and return types to Observable and rename the overrides to the contract's names. getMyMoney becomes the body of getTxDetail(int), and submitWithdrawInfo becomes the body of loginByPhone(int, String).

I am only aligning signatures here. Each method keeps calling the same ApiService endpoint with the same arguments in the same order, and the amount is still passed as an unchecked String. I still need to check that ApiService keeps withdrawMoney, getMyMoney and submitWithdrawInfo under those names, since many of its methods are being renamed. I also need to check whether any presenter calls the old TxModel names. A test should confirm that the class compiles against SubMoneyContract and that each contract method reaches the intended ApiService call.